The sleep and wake behaviour of the slideshow clock has no tests. That covers going to sleep at the sleep-at time less the screen-off timeout, the "hh x mm" form that turns sleep-at and start-up off, and sleeping and waking by the light sensor and the ping host. Tests need to be able to set stored options before the main screen starts, put the clock at a chosen time of day, and wait for background ping work to finish. Also, the ping host option is probably not reloaded with the other options, and it should be.

The shared test helper can already start MainActivity, grant gallery access and read a rotation angle from an animation. It cannot set preferences before a start, control the wall clock, or wait on work that leaves the main thread. The sleep tests need all three. The defaults are only written when MainActivity first starts, so a test that edits prefs before that would lose its values to the defaults. I will give the helper an options() method that runs one full setup/pause/stop/destroy cycle of the activity and then returns an editor on the default SharedPreferences. A test can change a value there, commit it, and have the next start read it.

For time, I will add setTime(hour, minute, second). It builds today's Calendar at that local time, zeroes the milliseconds and hands the result to SystemClock.setCurrentTimeMillis. A test can then stand at 23:58:58 and watch a "00:01" sleep-at time, less the two-minute timeout, pass midnight. The ping check runs as an AsyncTask on its own thread. Because of that, idling the looper once is not enough. idleUntil will loop: park about 20 ms, idle the main looper, and stop when the condition holds or the given seconds have passed on the real clock. It uses System.currentTimeMillis rather than SystemClock, because the Robolectric clock does not move on its own. The time limit keeps a test that fails from hanging.

Separately, when the options are reloaded in MainActivity, OPTION_PING_HOST should be read from "txtPingHost" next to the luminance handling. Otherwise a changed host is probably never picked up. The tests should check four things: the keep-screen-on flag clears at the right second and the go-to-sleep toast appears, "hhxmm" values keep the screen on with no alarm scheduled, and sleeping and then brightening the light sensor works with and without a ping host.